Submitting the inquiry form should save the customer's profile fields, but the submit action has nothing it can launch to do that. The save needs to run as a coroutine from that action, using the form's current field values, so the entered details reach the account.

Today the profile save exists only as the private suspend function `saveProfile`. It takes the account client, the extended-mode flag, the token and profile states, the name, phone and address field states, and the message and loading states. The submit action probably builds a coroutine block and hands it to `launch` together with a completion, as the lookup, bookings, registration and booking-change actions now do. Nothing in this file fits that shape, so the action cannot start the save.

I'll add a small internal class in the same file, since `saveProfile` is private. It implements `suspend (CoroutineScope) -> Unit`, holds every state, and forwards them to `saveProfile` in order. An inline lambda would also work, but a named class matches the constructor shape the action expects, which includes a `completion: Continuation<*>?` argument. That argument is taken and ignored, because `launch` supplies the real continuation. The class holds the `MutableState` objects rather than copies of their values, so the save reads the fields as they are when the block runs. The action's construction call probably needs a look so it passes the states in the matching order. A test should invoke the block with a fake client and check two things: the profile built from the fields reaches the client, and loading and message end the way `saveProfile` leaves them.